In a metered partner section, flipping back and forth in the detail view can show an article in full even when the reader has no metered access left. The meter must never be exceeded, whichever way the reader flips. Any such page should show the roadblock instead.

In DetailActivity, pages are inserted around the current one as neighbours are fetched. In some flows pages are also removed after loading. Nothing re-checks whether each page's article still has metered access. A page loaded earlier, or one re-inserted as the reader flips, can keep its full ItemView after the count has run out. So the reader can reach an article past the meter. I plan to add one pass that walks every page of flipView. In a metered section, it swaps any ItemView whose item has MeteringHelper access type NONE for an inflated RoadBlock, with the item's contentService set on it. The pass runs each time the neighbour-loading path runs, and again after the pages are removed in that loading callback. I use a full sweep instead of checking each insertion point because pages reach flipView by more than one route.

Replacing a page must not move the reader. I add the RoadBlock at index i, remove i+1, and restore the current index. Non-ItemView pages have a null item, so getAccessType has to cope with that. The test opens partner-4, then partner-2, 1, 2 and 3. It drags back and forth and then asserts two things: the article count stays at 3, and the current page is a RoadBlock.